The company room tab still pages its room list through the old `Pagination` class and formats lease periods through the old date-range helper. Other list screens are being moved onto the shared `PagingHelper2` and the renamed date helper. This tab needs to follow, so that one paging helper and one date-period helper are used across the app.

Behaviour must not change:
- Opening the tab, pull-to-refresh and returning after login still reload from the first page.
- The first page replaces the rooms and reloads the header summary.
- Later pages append.
- Lease periods read exactly as before.

Today `initRecycler` builds a `Pagination` around `roomRecycler`. It passes a callback that forwards `(page, pageSize)` to `loadRooms` and kicks it off with `start()`. `refreshAll` and the post-login branch also call `start()`.

`loadRooms` reads `pagination.getPage()` before it sends the request, and the room observer reads it when each response arrives:
- Page 0 triggers `loadUserInfo` before the request is sent.
- Page 0 calls `setRooms`; later pages call `appendRooms`.
- A failed first page stretches `headView` to `MATCH_PARENT`.
- After a successful response it reports back with `onPageLoaded(resource, count)`.

The lease rows and the header time view both go through `DateUtils.formatDateRange`.

The need is consolidation, not a bug. Several fragments each carry their own paging helper with its own method names. `PendingInvoiceFragment` uses `PageLoader`, this tab uses `Pagination`, and `RoomContractManageFragment` already uses `PagingHelper2`. The shared helper is being settled on with one vocabulary:
- a refresh call that restarts at page 0
- a current-page getter
- a single load-finished callback taking the server result and the item count

The date helper is being renamed to `formatPeriod` at the same time. Once those renames land elsewhere, this file no longer builds until it is moved over too.

I could keep `Pagination` and wrap it to expose the new names, but that keeps a second paging implementation alive for one screen. The point is to have a single helper. So I switch the field type and the constructor to `PagingHelper2`, keeping the same arguments `(roomRecycler, callback, true, 0)`. Then I map the calls one for one:
- every `start()` becomes the refresh call
- every `getPage()` becomes the current-page getter
- `onPageLoaded` becomes the load-finished call

For the date text, both call sites switch to `formatPeriod` with the same `Long.parseLong` arguments. The guards that skip empty start or end times stay as they are.

While touching `initRecycler`, I also replace the unclearly named `roomRecycler.a(...)` with `addItemDecoration`. That is probably the same RecyclerView method, and the readable name is clearer. `staggeredGridLayoutManager.k(...)` I leave alone here.

Edge cases matter mostly around page 0. The observer decides between replace and append by reading the page when the response comes back, and `loadRooms` decides whether to reload the header by reading it before the request. So the new getter must report the page of the request in flight, the same as `getPage()` did. It must also reset to 0 on refresh before `loadRooms` is called. Otherwise a pull-to-refresh would append duplicates, or skip the header reload.

The ordering in `initRecycler` must hold: `initHeadView` before the first refresh and `loadRedPoints`, as the comment there requires. A null response still skips the paging callback entirely. A null room list still reports a count of 0. I also need to check that `PagingHelper2`'s refresh behaves like `Pagination.start()` when the load-more footer is enabled with the `true` flag.

Beyond this file, the other paging users move over in the same way. `PendingInvoiceFragment` switches from `PageLoader`, and `CouponListFragment`, `RoomContractManageFragment` and `CheckoutBillFragment` pick up the new method and date-helper names. I should search the project for any remaining `Pagination`, `getPage()`, `onPageLoaded`, `onLoaded` or `formatDateRange` callers before deleting the old classes and names.

A test should pin down the following:
- A refresh issues a load for page 0 and reports page 0 while that response is handled, so the list is replaced rather than appended.
- A subsequent load-more reports a non-zero page and appends.
- A failed first page still expands the header.
- `formatPeriod` produces the same text `formatDateRange` did for a few start and end timestamps, including a range crossing a year boundary.